The list-selection editor indexes its list-entry arrays with bare numbers such as 0, 1 and 2. The reader has to work out which column holds the program, the table name or the flag string, and a layout change could quietly break the lookups. The indices should be named so the code reads clearly and keeps working when fields are added. Behaviour should stay exactly the same.

Today the list-building routine sizes arrLst_ as a two-column array per entry. It later reads column 0 as the program and column 1 as the text passed to the editor. When it parses each LIST entry, it takes the flag string from sa1_[1] and splits it on '^'. The token positions inside that flag string are already named (TOK_UPDATE, TOK_PROGRAM), but the outer split and the arrLst_ columns are still magic numbers. That makes case 501 hard to check against the fill loop. I want named indices for the arrLst_ columns (program and table name), a named total for the array width, and a name for the parameter field of the name~flags entry. A related spot elsewhere that reorders directory fields into name-row order is getting the same treatment, with EMPID..EMPLAST replacing literals.

The names have to keep the current values so nothing moves. The program stays at 0, the table name at 1, the width at 2, and the parms field at 1. The `sa1_.length < 2` and `sa2_.length < 4` guards stay as they are; I'll consider naming them separately. I still need to check that the fill loop writes arrLst_ using the same named columns, or the two sides could drift. A test should select a list entry and confirm that the same exc.fe program is created with the same table text as before.